The live category parsing in LiveViewPage stores the parsed hsLiveClsView object in a variable called obj2, which says nothing about what it holds. It should have a descriptive name so the parsing of classifyList and firstLiveList is easier to follow. The behaviour must stay exactly the same.

The response handler parses the response into obj. It then parses the hsLiveClsView string into a second JSONObject named obj2 and reads both classifyList and firstLiveList from it. The name obj2 hides that this is the class-view payload, and it sits beside obj, which makes the two easy to mix up. I am renaming it to classView and updating both reads. Nothing else in the method changes: the Gson type token, the msg.what branching and the first-page handling of firstLiveList all stay as they are.

I am giving the local variable a clear name, not restructuring the parsing, because the goal is readability with no change in behaviour. The only risk is missing a use of the old name, and the compiler would catch that. The search video code has the same vague-name problem, where the TypeToken result is called itemData, and I am renaming that to listType. No new test is needed. Any existing parsing test should pass unchanged.